The media list adapter extends a base class through opaque single-letter names: it imports `g.a.a.a.a.a` and overrides `j`. That makes it hard to read and fragile against the adapter library. It should extend the library's real base quick adapter and bind rows through its documented method, the way the other adapters in the app should.

Today MediaAdapter extends a class imported as `g.a.a.a.a.a` and overrides `j(BaseViewHolder, MediaModel)` to bind each row. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the parent is probably that library's BaseQuickAdapter reached under unclear names. I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, and rename the override to `convert`. The single-selection-by-position logic and the mediaType icon switch stay as they are. One mediaType edge stays put: a value other than 1, 2 or 3 leaves the recycled icon unchanged.

Doing only this file would leave the project mixed, so the sibling adapters (TransmissionAdapter, XingZuoAdapter, FileAdapter, HomeFileAdapter) move the same way. Their `y(item)` calls become `getItemPosition(item)`. Callers in WjFragment switch to `remove`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance` and `setEmptyView`. Code that uses MediaAdapter itself still needs a look for the same short names. `@Override` should make the compiler reject a wrong signature. A test should check that `convert` runs for each row and sets the icon matching mediaType.